The induction booking detail screen no longer builds. The booking view model still creates its booking cards and their info rows with the old argument names for BookingData and BookingInfo. It also calls the repository's availability lookup with keyword names that no longer match. I need the view model brought in line with the current shape of those models and the repository, so the module compiles again. Users must see exactly the same cards as before: the same title, state, staff, date and time, the room and duration rows in the same order, and the same card colour.

The view model builds booking cards in two places: createBookingData, and the availability request path that loops over tasks. Both call the BookingInfo constructor with bookingInfoData and infoType, and the BookingData constructor with bookName, bookingState, bookingSessionId, bookingStaffName, bookingDateTime, bookingTime, bookingInfoList and, in the first place only, bookingCardColor. The availability fetch calls getTaskAvailability with named taskId and date arguments. These names no longer match what the models expect, so the file fails to compile. The rest of the booking code has already moved to the shorter names: the timetable holder reads info.info and info.type, and the callback now calls the view-model request functions under new names.

The fix is a straight rename at each call site. BookingInfo takes info and type. BookingData takes title, type, idStaff, staff, date, hour, info and colorStatus. The mapping has to stay value-for-value. The available name goes to title and the state goes to type. The session id goes to idStaff, which reads oddly, but that is the slot that held bookingSessionId and I won't reinterpret it here. Staff full name goes to staff, date-time to date, and the time string to hour. I could add secondary constructors or deprecated aliases on the models to keep the old names working. That would keep two vocabularies alive, and other callers have clearly moved already, so renaming here is cleaner.

For getTaskAvailability I'll pass the arguments by position, taskId then date. This avoids tying the call to parameter names that may be changing, but it depends on the order staying as it is. I still need to check the repository signature so two same-typed arguments don't get swapped silently.

A few behaviours must not change. The room row is still added only when task.rooms is not empty, and it still comes before the duration row. The duration label still uses R.string.txt_minutes_text_label: in createBookingData with the duration passed in, and in the request loop with task.duration. In createBookingData the card colour may still be null because the task colour is nullable. In the request loop no colour is passed, so that BookingData keeps whatever default the model gives the colour field. I'll keep that asymmetry and not fill it in as part of a rename.

A test should build both kinds of booking data from a known task and check every field against its old source. It should confirm that the info list holds the place row first when a room exists, and only the duration row when none does. It should confirm the colour is carried through in createBookingData and left at the default in the request path. It should also check that the repository receives the task id and the date in the right positions.